Loading a KS position goes through a static companion helper on PositionAdLoader. That helper takes the loader as an explicit owner argument and reaches into its fields, which is unlike every other SDK, where loading is an instance method. The KS path should read like the others, so the loader is easier to follow and maintain. Behaviour must stay the same.

Today LoadAdCallback waits for the KS init result. On success it calls PositionAdLoader.loadByOwner(owner, loadAd, callBack), and on failure it invokes callBack with Pair(false, null). loadByOwner sits in a companion object and reads owner.mPositionType everywhere. It checks the six position types in the same order as the instance methods and fails synchronously when the type is null or unsupported. Nothing about it needs to be static, because it only works through the owner. The other SDK loaders, loadSigMob, loadTopOn and the renamed loadYouT, are all instance methods that read mPositionType directly.

I'll make it an instance method, loadKs, and keep the same check order and the same failure path. LoadAdCallback then calls owner.loadKs. I also need to update its KDoc, and the KDoc on the method, so they name the new caller. A test should pin down three things. Each supported type still reaches its loader. A null or unsupported type still gets Pair(false, null). A failed init still never calls into the loader. The other callers of loadByOwner, if there are any, probably need to be found and updated as well.